The restart lambda that re-runs the labeled form field, ProductItemLambda, still calls it through `FormFields`. That function is now reached through `ContactSections`, so the lambda must call it there for recomposition to redraw the field with the same stored arguments.

ProductItemLambda stores every argument of the labeled field except the composer. When invoked, it sets bit 0 on the stored `changed` flags and passes them through `v0.q_2.E`. The incoming `changedArg` is only unboxed. It then calls `FormFields.labeledField` with label, value, inputMode, actionMode, enabled, inputState, placeholder, supportingText, onValueChange, the composer, the updated flags and `defaults`. The labeled field now lives with the other contact-section composables in `ContactSections`, next to orderLine, cartItemRow, summaryCard and iconLabelRow. So the call target has to move there as well. The class doc comment also names the old owner and should change with it.

I am only pointing the call at the new owner. The argument order, the flag handling and the `Unit.INSTANCE` return all stay as they are, because the signature is expected to be unchanged. I still need to check that `ContactSections.labeledField` keeps the same parameter types and order, and whether other callers of the old location remain. A test should confirm that invoking the lambda calls `ContactSections.labeledField` with the stored arguments and with `changed | 1` passed through `E`.